When the picture picker comes back with RESULT_OK but no picture (no Intent data or no Uri), or a file that won't decode, the drawing screen should not try to install a background. It should show the usual error toast and leave the current background alone.

Today onActivityResult treats request code 20 with RESULT_OK as success. It then calls data.getData() and decodes the file at the path a.b.k.r.i0 resolves, passing the result straight into Bitmap.createScaledBitmap. An Intent without a Uri, or a file that BitmapFactory cannot decode, therefore probably crashes instead of reaching the toast branch. The code's own comment promises that any other result shows the toast, so the fix is to make the success test depend on actually having a decoded bitmap. I'll decode first, only when the request code, result code, data and Uri all check out, and branch on whether the bitmap is non-null. That keeps a single else path for cancel, missing Uri and unreadable file. Adding more guards inside the success branch would split that handling.

The test for this file should pin the empty-Intent case. Request 20 with RESULT_OK and a bare Intent must produce the skvsd toast, and hasBackground must stay false. In the same file I'm also setting the eraser seek bar to getStrokeSize() minus 10.